The dialog for choosing a picture loads its image through Picasso calls with unclear one-letter names (`y`, `a()`). These don't match the Picasso API the project builds against, so the dialog doesn't compile. The image should still load fitted to the view, with the top two corners rounded.

Right now `loadImage` stores the result of `ImageOptionsBuilder.build()` in a variable of type `y`, imported from the picasso package. It then chains `a()`, `a(transformation)` and `a(imageView)` on the request from `ImageRequests.loadResource`. `ImageOptionsBuilder.build()` now returns `com.squareup.picasso.Transformation`, and elsewhere the project is moving to the readable Picasso names. For example, ShareApi calls `into(Target)` and overrides `onBitmapFailed` and `onPrepareLoad`. So these one-letter names no longer line up with the types.

The three calls read as fit, transform and into, in that order. I'll name them that way instead of adding a wrapper, since the real API is already there. The builder settings stay as they are: corners 0 and 1 at 10.0F, no oval, so the top-left and top-right corners are rounded. Whether `ImageRequests.loadResource` returns a standard `RequestCreator` still needs a check. A test should load a resource and confirm that the bitmap fits the view and that only its top corners are rounded.